The secure-connection preference is handled as bare integers spread across the debugger: 1 means always use TLS, 0 means non-secure only, and -1 means "no override, use whatever the user set". CommLink, Toolbox, Util and AbstractDebugContext each hard-code these values, and the meaning can only be read from comments. We want every place that reads, compares or passes this preference to use the same named values that the security preferences page already defines. Behaviour should not change, and the code should be readable and hard to get out of sync.

In CommLink, m_overrideSecurePreference starts at -1. setSecurePreference keeps the incoming value only when it is 1 or 0 and resets anything else to -1. getSecurePreference returns the override when it is not -1. In the connect path, a preference of 1 triggers tryOpenSecureSocket. The same value of 1, together with allowNonSecureConnections() being false, decides whether the insecure-connection prompt appears. So 1 means always secure, 0 means non-secure only, and -1 means defer to the user setting. Toolbox.getAS400, Util.secureConnectionPreference and the callers passing -1 follow the same encoding, and Util also has the string key "securityConnection" hard-coded with a default of 0.

Rather than define private constants in CommLink or in a shared util interface, I'll reference PreferencesSecurityPage directly. That page owns the setting and stores it under that key, so its constants are the single source of truth. I'll use ALWAYS_SECURE, NON_SECURE_ONLY, TLS_USER_SETTING and SECURITY_CONNECTION_KEY. This adds a dependency from the util package on the dialog package. That is a bit backwards, but it is cheap and keeps one definition. I still need to check that the page's constants really are 1, 0, -1 and "securityConnection". If any value differs, stored preferences and behaviour would silently change.

The edge cases stay as they are. Values outside the two real modes still collapse to the "use user setting" sentinel in setSecurePreference and take Util.secureConnectionPreference() in getAS400. A test should pin down three things. The setter keeps 0 and 1 and normalises other values such as 2 or -5. The getter falls back to Util.secureConnectionPreference() when no override is set. The default, when no stored preference exists, is still non-secure only.